The player's download test only checks the first tap: the toast "已开始下载" appears, and the story then shows in progress and later under downloaded. It does not pin what happens when the user taps download again on the same story before the file has arrived. That second tap should not start another download; it should report "已下载". The test should also drop setup it no longer needs. The search helper takes a result index that is always 0, and a media file is registered that probably no test here plays. This keeps the suite small and honest.

In setup, the test class registers media info with the shadow media player for three server files: story1.wav, story2.wav and music1.wav. It then logs in and opens main. The playFromSearch helper builds StorySearchListActivity and types the keyword into title_center_tv. It taps title_right_iv, waits until the list's adapter has more than index entries, clicks that index, and returns the VoicePlayerMainActivity that opens. Every caller passes 0: "小兔" twice, "三只" once and "小" once.

The index is a parameter no caller varies, so I'll drop it. The helper will always wait for at least one result and click position 0, and its comment will say it taps the first result. I'm not keeping the index for possible future callers. A test that needs another row can add the parameter back, and the helper reads more plainly as "search and play the top hit". As for music1.wav, I believe no search in these tests reaches it, so its media info is probably dead setup. I should grep the remaining tests in this class before removing it. If some path does play it, the shadow media player would probably fail on an unregistered data source, and the test would show that straight away.

The real gap is in downloadFromPlayerShowsInProgressThenUnderDownloaded. It holds the server's "backend" monitor so the file download stays pending, then opens the player's more menu and taps more_0_layout once, asserting "已开始下载". It doesn't check a repeat tap while the download is still pending. That is exactly when a user is likely to tap again, and when a naive implementation might queue a second download or a duplicate record. I'll loop over the two expected toasts, "已开始下载" then "已下载". Each pass reopens the popup through player_play_more, since the first click probably dismisses it, and then takes the latest popup window. Both taps sit inside the synchronized block, so the second one happens while the first download is definitely still in flight. That is the edge case worth pinning. A tap after completion would be a weaker check, because "already downloaded" is then obviously true.

After the loop the test continues as before: operation_list, then player_download_layout, then StoryDownloadListActivity. The later assertions about the in-progress row and the downloaded list should now also show that only one entry exists. If the app did start a second download, those checks would probably catch a duplicate row. I still need to look at how the count is asserted there to be sure.

The other tests only change at the call sites. playHistoryListsNewestFirstAndPlaysAgain plays "小兔" then "三只" and waits for two SysStoryPlayHistoryInfo rows. playTimerByCountStopsAfterTheChosenNumberOfStories plays "小". Their behaviour is unchanged because they already passed 0.

Alongside this, a new VoiceRecordTest exercises recording. To support it, UserVoiceAddActivity now creates its record directory under external storage with mkdirs before use. That doesn't touch this file, but it runs in the same Robolectric environment with external storage mounted. This file's setup already sets MEDIA_MOUNTED, so nothing more is needed here. What this test must pin down: the first tap toasts "已开始下载", a second tap during the held download toasts "已下载", and the download list still shows the single story, first in progress and then under downloaded.